Several names in the multiplication helpers describe the wrong thing, and that makes the level logic hard to follow. The per-level values that set the smallest and largest factor of a level's questions are called "points" and a "flag". A comment even presents the 1, 4, 8, 2 order as a quirk, when it is just each level's lower bound. The reset dialogs call their argument "level" although it holds a game-mode code or a table number. The names should say what the values mean, with no change in behaviour, so the next person does not misread them.

Right now `getMaxPoints` returns 4 for level 1, 8 for level 2, 12 for levels 3 and 4, and 0 for anything else. `getLevelFlag` returns 1, 4, 8 and 2 for levels 1 to 4 and 0 otherwise. Its comment calls that mapping "not in level order", as if it were a strange code. In fact `factorAleatorio` in `ActivityProductos` uses the two values as the bounds of a range. It picks `minimo + random.nextInt(max - minimo + 1)`, and the javadoc there already lists the ranges as 1-4, 4-8, 8-12 and 2-12. These are the same ranges the level start dialogs show. So one function is the smallest factor of a level and the other is the largest, and the names hide that.

The dialog helpers have the same kind of problem. `showResetDialog` takes a parameter called `level`, but its own comment admits it is a mode code: 20 clears contra, 30 clears duelo, 50 clears examen, and any other value writes nothing. `showResetConfirmDialog` also takes `level`, but passes it to `resetTablePoints` as a table number from 1 to 12. In both functions the local named `dialog` is really the cast `ActivityNiveles`. The private `clearPoints` has a parameter that is also called `clearPoints`. I plan to rename these to `getMinFactor`, `getMaxFactor`, `mode`, `table` and `activity`, and to rewrite the comments to match. The old warning about dividing by the max value goes, because it only made sense under the "points" reading.

I could go further and return a range object, or reorder the values. I don't want to. Keeping two `@JvmStatic` functions that return `Int` leaves the Java callers as simple one-line calls, and the returned numbers stay exactly as they are. This is a naming fix only. Fixing the names costs little and carries no risk to saved scores or game flow. Also, in this mapping level 4 is the 2-12 range, so it must not be "sorted".

I checked the edge cases against the one caller I know of. For levels 1 to 4, the `nextInt` bound comes out to 4, 5, 5 and 11, so it is always positive. For a level outside 1 to 4, both functions return 0 and the bound is 1, so the factor is 0 and nothing throws. The rename does not touch either of these. Inside `showResetDialog`, the confirm listener still calls `clearPoints`, `resetRatings`, `recreate` and `dismiss` in the same order on the same context.

Other code has to move with this. `ActivityProductos` has to call the new function names, and its javadoc should say min and max factor. I still need to search the project for other callers of the old names. I also need to check for Kotlin callers that pass `level =` by name to the dialog functions, because a parameter rename would break those, while positional Java calls are unaffected. While I'm in this area I'll fix the other unclear local names I keep tripping over: `heightim` becomes `buttonHeight` in `ActivityMain`, `part2`-`part4` become `threshold2`-`threshold4` in `ActivityNiveles`, `mpP` becomes `mp` in `MusicService`, and `editor2` becomes `editor` in `DontShowAgainListener`. None of these renames changes behaviour.

A test should pin down the exact mapping of both functions: 1→1/4, 2→4/8, 3→8/12, 4→2/12, and 0/0 for level 0 or 5. It should also check that min is no greater than max for every level. A test on factor generation should confirm that many draws per level stay inside the expected bounds. For the reset helpers, the useful check is that 20, 30 and 50 zero the matching keys and that another code writes nothing.